Screens that report analytics events or open a configured web page currently have to reach into the Omniture tracker and the common URL table themselves. Other changing code expects AppUtils to offer both as simple static calls, so callers depend on one utility class.

AppUtils already holds shared static helpers, such as the store-name tracking around trackedStoreName. It has no way to fire an analytics event or look up a page's web address, so code that needs either must depend on OmnitureTracker or Common directly. The callers changing alongside this one probably expect to go through AppUtils. I am adding thin static wrappers rather than copying any logic. This keeps behaviour identical to the underlying calls, and the tracker or URL source can later change in one place.

The event wrapper takes an event string resource id, a context-data map and an Application. The tracker needs only the first two, so the Application goes unused. I keep it because the callers probably pass one. Whether a null map is accepted depends on OmnitureTracker.trackEvent and still needs a look. The URL wrapper simply returns Common.getUrlForCode for the given code. A test should confirm that the resource id and map reach the tracker unchanged, and that the URL returned equals Common's result for the same code.